The Android screens build their layouts with bare numbers for view sizes. They pass -1 and -2 to LayoutParams where MATCH_PARENT and WRAP_CONTENT are meant. Some activities also declare unused zero-valued constants such as START, and a few locals and parameters have meaningless names. A reader has to remember what the magic numbers stand for, or rely on stray comments to decode them. I'd like these screens, starting with the sources screen, to say what they mean through the platform's named constants, with the dead declarations dropped. Behaviour and appearance must stay exactly the same.

In SourcesActivity the layout is assembled in code. The scroll view goes into root with LayoutParams of -1, 0 and weight 1. The TMDB heading title is sized 0 by -2 with weight 1, and the status label is -2 by -2. The heading and the two text rows inside the item are -1 wide with fixed dp heights, and each tile is added to list at -1 by -2 with a 12dp bottom margin. These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so behaviour is fine today. The problem is readability. The class also carries public static final int START = 0, which nothing in this file appears to use.

The cause is that the code simply never adopted the framework names. The fix is a mechanical substitution. Every -1 width or height becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The 0 used with a weight stays a literal 0, because there it means "let the weight decide" and has no named constant. The fixed sizes from AppUi.dpToPx stay as they are. I'm not adding a local helper or a file-level alias like MP/WC. That would just create another private vocabulary for readers to learn, whereas the ViewGroup constants are what every Android developer already recognises. The qualified ViewGroup.LayoutParams form is verbose, but it avoids confusion with LinearLayout.LayoutParams, which inherits the same fields.

Edge cases are few but worth respecting. The substitution must stay width/height-order exact: the heading title stays 0 by WRAP_CONTENT with weight 1. Dropping START is only correct if nothing else references SourcesActivity.START. Because it is public, I'll search the project before removing it. The same goes for START in SettingsActivity and DEFAULT_INDEX in PlaylistActivity. SourcesActivity needs an import of android.view.ViewGroup if it doesn't already have one. That still needs a look.

The same cleanup applies to the sibling screens so the codebase reads consistently. SettingsActivity and CatalogueActivity get the same substitutions. PlaylistActivity has placeholder names: styleButton's parameter foo becomes button, and the bar flag copied from addingDirect becomes directAdd. Its comment explaining "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" becomes redundant and should go. In SettingsActivity, the SDK_INT >= 26 check reads better as Build.VERSION_CODES.O, which is the same value. Other files probably contain the same literals and deserve a sweep too.

There is no behaviour to test, so a test should pin down that nothing moved. That means a layout check on the sources screen after onCreate, asserting the scroll's params are MATCH_PARENT width with weight 1 and the tile params are MATCH_PARENT by WRAP_CONTENT with the 12dp bottom margin. A clean compile also confirms that no code referenced the removed constants.